RQP node type codes such as 801008 for data items are written as bare integers throughout the planner. They are used in createNode calls and in type comparisons, and that makes the code hard to read and easy to get wrong. Each type check and node creation should state which RQP node kind it means, and behaviour should stay exactly as it is now.

In this class, create builds a data item with createNode(801008) and casts the result to RQPDataItem. copyPropertiesFrom checks compareTo.getType() == 801008 before it casts. Nothing in either spot says that 801008 means "data item". The cast is only correct while the factory keeps mapping that code to this class. The same literals, 801008, 801009, 801010, 801016, 801017 and 801024, turn up across the transformations and other RQP nodes, including switch cases in RQPSummaryQuery. Named constants in RQPNodeTypeEnum fix this. They have to be compile-time int constants, not a Java enum, because they are compared with getType() through == and used as case labels.

The values must equal the current literals, or the factory will build the wrong class and the casts will fail. The getAncestorOfType(801008) call in the else branch still uses a raw literal. It needs the same treatment, or it can be left for a follow-up. Other files need the import added. A test should pin each constant to its current numeric value and check that create still returns an RQPDataItem with the given name.